The binding implementation classes for the material item layouts do not line up with the rest of the project. They import a colour holder called MaterialResources, a BR class from a package other than the module's own, and image and wall adapter methods whose names differ from the adapters the other binding classes now use. These classes should use the module's own R and BR, the shared image adapter for loading avatar URLs, and the current method for the grid item click on the wall view. The aim is for them to compile and behave the same as their sibling bindings.

In this binding class, executeBindings reads four colour ids from MaterialResources.Color whenever bit 0x4 is set: color_FFF1F5, color_hs_main, color_F4F4F4 and color_hs_main_press. On 0x5 it loads the avatar through ImageBindingAdapters.loadAvatar, imported from app.viewadapters. On 0x7 it sets the wall's click with MaterialWallBinding.setGridItemClick. BR comes from app.binding. The sibling bindings in this module are moving to com.dk.andorid.material.R, com.dk.andorid.material.BR and app.binding.ImageBindingAdapters with bindUrl. This class still refers to the old holders and names, so it probably no longer compiles, or it links against code the rest of the module has moved away from.

I will keep the structure as it is and only re-point the references. The colour ids come straight from R.color with the same four names. The avatar call becomes ImageBindingAdapters.bindUrl, imported from app.binding, and the old app.viewadapters import goes away. The wall click becomes MaterialWallBinding.bindGridItemClick. BR comes from the module package.

I could add a MaterialResources shim that forwards to R, but the other files are dropping that holder, so a shim would only keep a dead layer alive. The dirty-flag masks and the order of calls stay the same, so rebind timing does not change. One thing to check is that bindUrl treats a null itemAvatar the way loadAvatar did. The old name suggests avatar-specific handling such as a placeholder or a circle crop, which a plain URL binder might not do, so I should look at bindUrl before relying on it. I also need to confirm that bindGridItemClick accepts a possibly null OnGridItemClick. A test should inflate the layout, set an item, and check that the avatar request, the texts and the grid click reach the views, including when the item is null.